Notification discovery keeps its own copy of the "check the status, then decode the JSON body" step that the authentication code already has. Its failure message omits the URL and response body. Both paths should behave and report failures the same way.

Today `decoded` is a private inline member of `AuthHandler`. It reads the body as text and checks that the status is a success, with a message naming the request URL, the status and the body. It then returns the text as-is when `T` is `String`, and otherwise decodes it with `joseJson`. `NotificationDiscovery` does the same work by hand. Its message gives only the status, and it decodes with a local `Json { ignoreUnknownKeys = true }`. I'll lift `decoded` to a top-level internal extension on `HttpResponse` next to `AuthHandler`. Making it internal rather than public keeps it inside the module. Discovery can then call it and drop its imports of `bodyAsText`, `isSuccess` and `Json`.

Because the function stays inline, `joseJson` must be visible at least at internal level, so I have to check that. Discovery also loses `ignoreUnknownKeys`. I need to confirm that `joseJson` tolerates extra fields in the protected-resource metadata. If it does not, discovery will start failing on servers that send more than we model. Tests should pin down three things. A non-success discovery response should throw with the URL and status in the message. Metadata carrying unknown keys should still decode. Asking for `String` should return the raw body.